Two tests in the request-list suite are flaky. `theListShowsTheLastHourAndRemovesOlderRequests` and `allUkraineGathersEveryCityNewestFirst` store a request stamped with the current time. They then check that the list shows the phone number followed by that request's clock time. The expected time is worked out again at assertion time, so when the wall clock moves on between saving the request and checking it, the expected text no longer matches the stored request and the test fails. The tests should pass reliably no matter how long the screen takes to load.

Both tests call `recent()` more than once. One call sets the timestamp passed to `request(...)`, and another builds the expected string through `clock(recent(), ...)` inside the `assertTrue`. `recent()` probably returns a value based on the current time, maybe the present moment or a fixed offset from it, though its body still needs a look. If so, the two calls can give different values. In the second test there is `idle(5000)` between creating the requests and asserting, which makes the gap wider. Once the formatted clock text differs between the two values, perhaps because a minute boundary falls between them, the `contains` check fails even though the screen is correct. That failure is a property of the test, not of the app.

The fix I prefer is to call `recent()` once per test, keep the result in a local `at`, and use that same value both to stamp the request and to build the expected clock string. In the second test the newer Kyiv request becomes `at + 1`, so the ordering between the two requests stays the same. I could instead freeze time in `recent()` itself or compare with a tolerance. Both would touch shared helpers or weaken what the assertion checks. Reusing one captured value keeps each assertion exact and limits the change to these two methods.

The rest of each test stays as it is. That covers the `hoursAgo()` timestamp for the old request, the index checks on the shown text, and the different separators passed to `clock` (" : " in one test, ":" in the other). After the change, each test states plainly that the displayed time is the time of the stored request, however long the screen takes to render. Other tests in this file that use `recent()` twice may need the same treatment, and I should check them.